Java callers that need a mutable state holder or need to copy a running animation's current value into an AnimationState cannot call the AnimationUtils helpers as plain static methods. Make these helpers callable statically from Java so that Java callers can use them directly.

AnimationUtils is a Kotlin object. Its createMutableState builds a MutableValueHolder with EqualityPolicies.DEFAULT, but without a static annotation a Java caller has to go through the object instance. There is also no helper that takes an AnimationScope and writes its latest value and running flag into an AnimationState. Java code probably repeats that copy by hand today. I'll mark createMutableState @JvmStatic. I'll add syncState(anim, state), also @JvmStatic, which sets state.value from anim.state.getValue() and sets state.isActive from anim.running.

I'm keeping syncState to a plain copy with no clamping. The MultiLambda with tag 1 probably does the clamping afterwards, and I'll note that in the doc comment. I'm adding it next to copyAnimationState and convertBounds, not changing copyAnimationState, because that function takes an AnimationFrame, not a scope. A test should check that after syncState the state's value equals the scope's current value, and that isActive follows running when it is true and when it is false. Java call sites still need checking to see which ones should switch to the new helper.